In `azimutas`, the bearing helper, the intermediate values have cryptic abbreviated names (`kn`, `ie`) and a redundant pair of parentheses. This makes the flat-approximation math hard to follow and to review. The locals should read clearly as latitude and longitude deltas, and the result must stay exactly the same.

Right now `azimutas` takes the mean latitude `vidLat` and the longitude difference `kn`. It scales `kn` by the cosine of `vidLat` to get `x`, then passes `x` and the latitude difference `ie` to `atan2`. The raw answer in (-180, 180] is normalised into [0, 360) with +360 and %. The math is fine. What's wrong is readability: `kn` and `ie` give no hint that they are longitude and latitude deltas, and the extra outer parentheses around `vidLat` suggest a grouping that doesn't matter.

I'll rename the two deltas to `dLng` and `dLat`, the standard names, and drop the redundant parentheses. I'll leave `vidLat`, `x`, `atsak` and the comments alone, since they already read clearly. This is a pure rename, so the behaviour has to match exactly. Any existing tests should pass unchanged. It would still be worth pinning down due north (0), due east (90), due west (270 rather than -90), and a point identical to the start.